When an image download fails, the background downloader can crash, and it can leave a partial or empty image file on disk that later gets treated as a valid cached image. A failed download should leave no file behind, and the handler should finish without throwing. That way a failed fetch can't corrupt the cache or take down the app.

Right now `imgFile` starts out null and only gets a value somewhere inside the try block. When an `IOException` hits, the catch block just logs it. Any half-written file at that path stays put. The finally block calls `conn.disconnect()` without checking for null. If `new URL(imgPath)` throws, or the connection never opens, `conn` is still null and we get a `NullPointerException` from the finally block. After that, the scaling step calls `bitmap.getWidth()`. When decoding fails or the file is missing, the bitmap is probably null, so that crashes as well.

My fix is to build `imgFile` from `fileDirectory` and `fileName` up front. Then the catch block always has a real file to delete, even if the failure comes before the try body sets it. Calling delete on a file that doesn't exist is harmless. I'll guard the disconnect with a null check. I'll also add a null check on `bitmap` to the scaling condition, so a failed decode skips the resize instead of crashing. The assignment inside the try probably still needs a look so it doesn't shadow or rebuild the file in a different way. I'll also check that the stream gets closed on that same path, since deleting a file while it's still open could fail on some filesystems. Tests should cover three cases: an unreachable URL leaves no file and doesn't throw, a malformed URL doesn't throw, and an undecodable response skips scaling.